In the auctioning-zone list, switching to another city (acId) while an earlier request is still pending can let the late answer land after the new one. That replaces or mixes the list with the old city's rows. Only the newest load should take effect.

Today refreshObserver sets acId from the event, sets pageNumber to 1, sets refreshing, and calls loadAuctionList. Nothing ties a response to the request that produced it. The Consumer checks pageNumber == 1 and fills or replaces the list. So if two reloads are in flight, or a load-more for the old acId is still pending, whichever answer arrives last wins, even when it belongs to the previous city. Lifecycle binding through life(this) doesn't help, because the fragment is still alive.

I'll keep a counter that goes up on each reload from page 1, that is, whenever refreshing is true. Each request captures the value when it is sent, and the Consumer drops any answer whose captured value no longer matches. This is cheaper than cancelling Disposables, and it covers load-more calls too: they share the current count, so a load-more sent before a reload is stale afterwards. I also turn off loadMoreModule.isEnableLoadMore on refresh so no new page-2 request fires against half-replaced data. That assumes the success path turns it back on, which still needs a look. A test should send two acId events back to back, answer the first one late, and check that only the second city's rows show. The tests now open activities through the rule so they are destroyed after each test and their bus observers don't answer later tests.